Opening a theme preview, for example while dragging in the theme picker, breaks the live home screen's storage, memory and RAM/style widgets. Building the preview takes over the launcher's shared callback registry, so those slots end up pointing at views that exist only in the throwaway preview. Weather and clock registrations already skip preview builds, but these slots do not. Preview builds across every theme page should leave the registry alone, so the live widgets keep getting their updates. The code comments that say some slots are filled in both modes should be brought in line.

Each theme-building method in AppDrawerPage fills slots on Launcher.callbackRegistry. The weather, dock and search-bar refresh listeners are added only when the page's config has isDragging false. The layoutBuilder, fontLoader and styleHolder slots are different: they are assigned with a cast (FontAwareWidget, ThemedWidget, ToggleControl) every time the method runs. Each of these is a single field, not a list, so whichever build runs last owns it. A preview build therefore replaces the live storage, memory or style view with a view that belongs to the preview. The live widget probably stops getting refreshed, and the registry holds on to a view from a preview that is thrown away.

The cause is just the missing guard. The factories already receive isDragging, and the weather registrations show that the code base treats preview builds as not registering. So the fix is to wrap each of these slot assignments in the same !isDragging check. I use the config object that belongs to each builder: headerConfig, configFirst, firstConfig and ninthConfig all show up in this file, and picking the wrong one would tie the guard to an unrelated config. I also considered two other routes. One is saving the registry's fields before a preview build and restoring them afterwards. The other is teaching the registry itself to ignore previews. Both are heavier, and the registry has no idea which mode it is in. The local guard matches what the surrounding code already does and keeps one rule for every slot.

The comments have to follow. One comment says the weather widget, unlike the clock and face, is registered only outside dragging. Another says each page build overwrites the ramView slot while only live builds touch the others. A third says the header and center widget are registered in both modes. After this change these describe registration that no longer happens in preview. I reword them to say that only live builds touch these slots and that the live page built last owns them. I only claim what the guards in this file actually do, and the clock and face assignments elsewhere still need a look to confirm the wording holds.

There is one side effect. The casts now run only in live builds. If a factory returns the wrong type for some style number, the ClassCastException now shows up only on a live build, not already during preview. I keep the existing comments about the exact-type requirement, because that requirement still applies whenever the slot is assigned. Several live builds in a row still overwrite each other, and that behavior is intended: the latest live page wins.

The same pattern exists outside this file. ThemePage, MusicThemePage, ThemePageView, MusicPageBuilder and MusicPlayerPage all assign these slots without a guard, and MusicThemePage and MusicPlayerPage have comments saying so. They need the same guard and comment fix, and other theme pages probably need a search for any remaining bare assignments to layoutBuilder, fontLoader or styleHolder.

A test should build a page live and record the three registry slots. Then it should build the same page with isDragging true and assert that each slot still refers to the live view. It should also run a second live build after the preview and check that the slots do move to the new views, so the guard does not block normal updates. Running this for a few style variants would also confirm that the guard is tied to the right config object in each builder.